HelpActivity no longer builds against the current helper and support-library APIs. It calls an unclear `a(true)` on the action bar, an old fetch method on `ApiRequest`, and ad-callback overrides whose names no longer match `AdBanner.AdDisplayCallback`. The screen should compile and behave as before: up navigation, help content loading and the delayed ad banner.

HelpActivity still uses names the rest of the app is moving away from. The background task loads help text through `new ApiRequest(...).fetch()`. `onCreate` enables up navigation through `getSupportActionBar().a(true)`, whose meaning is unclear from the call alone. The anonymous `AdBanner.AdDisplayCallback` overrides `getDelayMillis` and `onAdLoaded`. The sibling activities are being moved to the descriptive names: `setDisplayHomeAsUpEnabled`, `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, and a single `FeatureManager.fromStore` factory. So this file has to follow.

I am renaming the calls rather than adding adapter methods or keeping old aliases. Aliases would leave two names per concept, and the `@Override` annotations already make the compiler report any mismatch. I still need to confirm that `ApiRequest` exposes `readResponse()` with the same return and exception behaviour. I also need to check that the callback interface now declares `getDelayMs` and `onAdFinished`; the latter probably fires at the same point `onAdLoaded` did. The 1000 ms delay stays as it is. This file already calls `FeatureManager.fromStore(SharedPreferencesStore.fromPreferences(prefs))`, so the factory needs no change here. A check should confirm that the module compiles, that the up arrow appears, that help text still loads, and that the banner still appears after the same delay.